The delete-for-everyone check only exists inside the broad two-account exchange test, next to a reaction check. It belongs with the message-job tests, beside the check that a delete-for-me keeps the peer's copy, so the two delete modes are covered side by side. Nothing should change for users.

Today job22DeleteForMeKeepsThePeersCopy has alice send bob a message and bob delete it for himself. After both sync, it checks that bob's copy is gone and alice's remains. The opposite case, a delete for everyone, is only checked inside ChatSessionExchangeTest, alongside a reaction and the first hello. That test is being trimmed to cover sign-out and group posts, so the delete-for-everyone check should move here, next to its counterpart. I extend this test and rename it to cover both modes rather than adding a separate one, because the send helper and the two sessions are already set up.

In the same test, alice sends a fresh message, "oops again", so the earlier entry bob deleted for himself does not muddy the result. She prepares a DELETE control message with a ChatEnvelope.Action naming that message's id. She then runs it through a VaultTask with kind 4, as the exchange test did. After alice syncs and then bob syncs, the test should confirm that bob no longer finds that entry.